In the catalog navigation composable, the remembered callback passed as onWishlistCardClicked is named onBack. It actually opens the Wishlist top-level destination, so the name misleads readers. Rename it so it says what the callback does, with no change in behaviour.

Right now CatalogNavigationComposable remembers three lambdas keyed on their dependencies: onClose, onBack and onNavigate. onBack calls mainNavigationState.navigateToMainTopLevelDestination(MainTopLevelDestination.WISHLIST) and is passed to StoreModeNavHost as onWishlistCardClicked. Nothing in it goes back. It jumps to the Wishlist tab when a wishlist card is clicked, and anyone reading onBack would likely expect back-stack behaviour instead. The fix is a local rename to onWishlistCard, which matches the parameter it feeds.

I'm keeping the remember(mainNavigationState) key and the lambda body exactly as they are, so callback stability across recompositions stays the same. The comment above the remembered callbacks lists their names, so it has to be updated to the new name. The variable is local to this composable, so no other call sites are involved. No new test is needed because behaviour does not change. Any existing test that clicks a wishlist card and checks that navigation reaches the WISHLIST destination should still pass as it is.